The media-source helpers in the study voice utilities cause a stream of compiler warnings. They assert a nullable `Context` with `!!` and then keep treating it as nullable, with a second `!!` and a `?.` on the same value. The phrase lookup does the same thing with `voiceResult.data!!` right after a null check. The same pattern appears in the video and other voice utilities. I want these redundant assertions and safe calls gone so the build output is clean and real warnings stand out. Nothing about how media sources are built or returned should change.

Every builder in `DDStudyVoiceUtils` follows the same shape. It calls `Util.getUserAgent(ctx!!, ctx?.packageName ?: "")` and then `DefaultDataSourceFactory(ctx!!, userAgent)`. `ctx` is a function parameter, so once the first `ctx!!` is evaluated the compiler smart-casts it to non-null for the rest of the scope. That makes the later `?.` an unnecessary safe call and the second `!!` an unnecessary non-null assertion, and both produce warnings. The phrase lookup has the same issue. After `voiceResult.data != null`, the `!!` on `voiceResult.data` adds nothing, provided `data` is a stable property. It is probably a `val` on `YQResult.Success`, and the compiler will tell me if it is not.

The fix is to keep the first `ctx!!` in each expression and drop the redundant operators after it. I keep `?: ""` on `ctx.packageName`, because `packageName` comes from Java as a platform type and the elvis does no harm. I also leave `voiceResult.data?.data` as it is. I considered widening the change, for example by making the parameters non-null `Context`, or by replacing `!!` with an early null return. Both would change behaviour and every caller's contract, which is more than a warning cleanup should do. This change is meant to be purely mechanical.

The behaviour has to stay identical. With a null `ctx` or `context`, the first `!!` still throws exactly as it does now. The try/catch fallback paths that re-parse `url` still take that route with the same arguments. `createFileMediaSource` still returns null for a missing file before touching the context. The comment saying the package name falls back to an empty string is a bit misleading, since the assertion runs first. I leave its wording for a separate look rather than touching semantics here. The same cleanup applies to `DDStudyVideoUtils.buildMediaSource` and the `BrVoiceUtils` builders, where the second `context!!` and `context?.` become plain `context`. The rest of the project probably has more instances that still need a look.

Since nothing functional changes, the main check is that the module compiles with these warnings gone. A small test could pin down that each builder returns a non-null source for a real context and an existing file or URI. It could also check that a null context still raises `NullPointerException`, and that a missing file gives null.